The Hilt base classes for our fragments (LaunchSubscriptionFlowFragment, SignInFormFragment, SignInResultFragment, RedeemGiftCardFragment and others) lean on unrelated project helpers for core Hilt plumbing. These include a snackbar utility for the default ViewModel factory, a room-preset callbacks class for the re-attach check, and an unclearly named interface and flag lookup. That coupling is fragile: a change to a snackbar or preset helper can silently break dependency injection. The fragments should rely only on Hilt's own runtime for these duties, while attach, inflation, context and ViewModel behaviour stay as they are today.

Today each of these fragment bases implements `za.b_2`, an interface whose meaning is unclear from its name. `getDefaultViewModelProviderFactory` goes through `util.SnackbarUtils.wrapFactory`. `initializeComponentContext` builds the wrapper with `new FragmentContextWrapper(...)` and reads `disableGetContextFix` from `j7.c_2.J`. `onGetLayoutInflater` constructs a second `FragmentContextWrapper` directly, and `onAttach(Activity)` asserts through `common.RoomPresetCallbacks.check`. None of those helper names says anything about Hilt. Anyone touching a snackbar or room-preset class could break injection for every fragment without realising it.

I'm switching each call to the Hilt runtime counterpart that matches its role:
- `GeneratedComponentManager<Object>` as the implemented interface.
- `DefaultViewModelFactories.getFragmentFactory` for the factory.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `Preconditions.checkState` for the attach guard.
- `FragmentComponentManager.createContextWrapper` in place of direct construction.

I prefer the factory method over keeping `new FragmentContextWrapper` because `FragmentComponentManager` is already imported and used for `findActivity`. Routing creation through it keeps every wrapper built the same way. I'm not keeping thin local shims, because they would just move the coupling elsewhere.

One detail matters. `createContextWrapper` returns a `ContextWrapper`, while the `componentManager` field is typed `FragmentContextWrapper`. So `initializeComponentContext` needs an explicit cast. `cloneInContext` accepts any `Context`, so the inflater path needs no cast. The `onAttach` condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are. Only the checking call changes. I still need to confirm that the method these classes already expose satisfies `GeneratedComponentManager`, and that the exception type from `Preconditions.checkState` matches what callers expect.

The same edit applies to every Hilt fragment base, including those extending `BaseFragment` and those extending `Fragment` directly. The remaining ones need the same sweep. I also need to check whether the old helpers still have other callers before touching them.

Tests should pin down four behaviours:
- Attaching a fragment to one activity, then attaching it to a different activity, fails the guard with that message.
- Re-attaching to the same activity passes.
- `getContext()` and the layout inflater's context both resolve to a `FragmentContextWrapper`.
- The default ViewModel factory still produces injected ViewModels.